The mobile dashboard's traffic widget still treats saved gauge preferences as bare numeric ids and the gauge rows as plain values. The gauge adapters now work with traffic groups paired to their values. The widget should build gauges that keep their group, so ordering and binding work again.

In setupTrafficWidget, the fragment reads the dashboard preferences from mViewModel.getDashboardPreferences(line) as a List<Long>. It collects the rows in a List<InsightSummaryValue>. The adapters, GaugeTabletAdapter.bind among them, now take a Pair of TrafficGroup and InsightSummaryValue per item. So a flat value list no longer fits, and a Long preference cannot say which group and service type it refers to. I could keep the Long ids and map them to groups in the fragment. But the view model is the natural owner of that mapping, so I am having it return Pair<TrafficGroup, ServiceType> and switching linesList to pairs of TrafficGroup and InsightSummaryValue.

The U0 branch and the other branches that fill linesList must produce pairs now. The getDashboardPreferences return type changes at its source. The log message just concatenates the list, so it still works. A test should show that a saved preference order ends up in the adapter with the matching group attached to each value.